The use case that builds the available and completed task lists still calls its helpers through the `TaskMapper` object. The tasks package now provides these helpers as top-level functions, and it uses the `CompletedResilienceTasks` type. The use case needs to call them that way so it keeps compiling. The filtering and mapping behaviour must not change.

Right now `GetTasksListsUseCase` imports `app.tasks.TaskMapper` and calls `TaskMapper.filterAvailableTasks`, `TaskMapper.mapAvailableTasks` and `TaskMapper.mapCompletedTasks`. In the tasks package these are now plain top-level functions. The completed-task parameter of the filter and of `mapCompletedTasks` is typed `List<CompletedResilienceTasks>`, and because the functions are top-level, the object-qualified calls no longer resolve. The simplest fix is to import the three functions directly from `app.tasks` and drop the `TaskMapper.` prefix. The arguments stay the same. I would rather not bring back a wrapper object, because that would just duplicate the package-level API.

I'm passing `completedTasks` straight into the filter and into `mapCompletedTasks`. Its element type has to match `CompletedResilienceTasks`, so I need to check what the repository returns for it. That code is outside this file and probably changes along with the rename. The filter keeps reference tasks whose code matches no completed task, and an empty completed list keeps them all. A test should pin down both of those cases. It should also check that `TaskList` is still built as available first, then completed, using the resilience details.